In Retos, nothing checks that tapping a name in the ranking list mid-game removes that player after the confirm dialog, or that the player whose turn it is cannot be removed. Nothing checks that the remove-ads button opens a dialog without granting premium. Both should be covered by a regression test.

RetosTest already builds games with quickGame and drives dialogs with press and latest. The two ranking-list behaviours have no test. The first is that tapping the active player (position 0) does nothing. The second is that tapping another player and confirming with BUTTON_POSITIVE removes them. The remove-ads button also has no test. I will write one test that starts a 3-player game using prefretos_porcentaje_retos. It taps position 0 first and then position 1, and confirms only once. If tapping position 0 wrongly opened a dialog, the confirm would probably act on the wrong player or the counts would not match. So the assertions need to pin down that exactly 2 players remain and that the second one is "Jugador 3".

For the remove-ads part, I compare latest() before and after the click. This proves that a new dialog is showing, not an old one. I also assert that AdUtils.isPremium stays false, because opening the offer must not mark the user premium by itself. This test only exercises what the app does now. I expect no change to production code, but the remove-from-ranking handler still needs a look to confirm that it guards against removing the current player.